In a room's settings, the polls page lists active and ended polls, but tapping a poll does nothing. Users expect a poll row to take them to that poll in the room's timeline, so they can read it or vote without scrolling back to find it.

Right now PollsPage fetches roomPolls, puts each group under its heading, and draws every poll as a plain Column with the question and the sender name. That Column merges its semantics but has no click handler, so a tap does nothing. The ContentLambda3 restart variant 2 already calls ComposableLambdaFactory.RoomPollContent, but it is parked in ContentLambda3Copies as a kind that nothing creates. The simplest fit is to give RoomPollContent a real body that wraps a clickable RoomPollRow, move variant 2 into ContentLambda3, and have the page pass an onTap built from LocalRoomNavigator. onTap calls appendItem with a SearchRequest for the room and the poll's eventId, which is the same route used to open the room at an event. I remember onTap per navigator and poll, and I key each row by eventId.

The navigator can be null, and then a tap should do nothing rather than crash. The headings move to ActionConfirmFunction 18 and 19. That call still needs checking to be sure it renders the same polls_active and polls_ended text, because the existing ordering assertion depends on it. In RoomRoutesTest, I tap "Soup or salad?". Then I wait until the composer appears and the active-polls heading is gone, and I assert that the poll's question is visible. That shows the room opened at the poll.